Several service delegate methods take parameters whose names do not match what callers pass. deleteDeviceInfo, for example, gets an entry id but calls it deviceInfo. Readers then need doc comments to explain each argument. The names should say what the values are, so the code explains itself.

Today deleteDeviceInfo in the white-list delegate takes a String called deviceInfo. It walks the white lists in whiteLists and removes the entry stored under that key from the first list that holds it. On success it returns the owning list as JSON. Otherwise it throws a 404 ServiceException with "No white-list entry " followed by the value. The value is really the entry's id, which is why the doc comment has to say "the service passes the id". Other delegates have the same misnaming: deviceType and nodeClass are really segment bounds, userID is really a cfgType, and rsqlFilter is really a measure mode or module name.

I'm renaming the parameter to id in both the interface and the implementation. The lookup and the error message use the new name, and the doc comment becomes a plain description. This is a rename only. The map lookup, the JSON answer and the 404 path all behave exactly as before, so existing tests should pass unchanged. The same cleanup applies to the sibling delegates.